The list adapters carry comments that restate standard Android and Java idioms: inflating a row with parent but not attaching it, and putting the string literal first in an equals call. They add noise without telling readers anything project-specific. The wanted result is leaner comments that keep only the domain meaning, and no change in behaviour.

In getView, PosTradeAdapter inflates R.layout.pos_trade_item with parent and false, and a comment above it explains why. That is the standard ArrayAdapter pattern, so the comment only teaches Android basics. The respCode check has a similar problem. Its comment carries real information: "0000" means success, and every other code, including null, reads as failed. It then adds that a literal-first equals never throws on null, which is plain Java. I keep the domain sentence and drop the idiom note.

ShopUseTicketAdapter carries the identical inflate comment, so I remove it there too. Other adapters probably repeat the same text and still need a look. I touch no code, only comments, so the inflate call, the null-tolerant "0000".equals check and the "成功" branch stay as they are. There is nothing new for a test to pin down beyond the existing behaviour, and a build is enough to confirm the edit.